ActivationListener currently sits in the core spi package, but code outside the core has to implement it to react to activation events. That makes it a public-facing contract kept among internal service-provider types. It should move into the core api package alongside InfoSource.

This file imports ActivationListener from com.sonyericsson.cs.ma.fc.core.spi, next to internal pieces like CoreAdapterService and DownloadSession. Meanwhile InfoSource, another type that callers see, already comes from core.api. The listener is something clients implement and register, so it belongs with the other client-facing interfaces in api. Keeping it in spi probably forces consumers to depend on the spi package just for this one callback. I relocate the interface instead of leaving a second copy or a forwarding alias in spi, so that only one type exists.

In this file only the import changes, because the simple name ActivationListener is unchanged. Every other reference across the project still needs updating: implementors, registration code, and any tests. A leftover spi import would fail to compile, so a full build covers that. The interface's methods should not change. A test should check that a listener registered through the core is still notified on activation.